Several methods in this UserDataManager use local variable names that say nothing about their contents: numbered or underscore-prefixed names for the stripped ORDER BY column list, the rewritten column aliases, the SELECT part used for lookups, the two update statements, and the upload UPDATE builder. Reading or changing the ORDER BY rewriting and the unfixed-field update logic means first working out what each of these holds. Locals should carry names that describe their role. Runtime behaviour, generated SQL and statement handling must stay exactly the same. The sibling UserDataManager class should follow the same naming.

Three places in this class rely on placeholder names. In the ORDER BY rewriting, the order string with ASC, DESC and whitespace stripped is held in `_orderStr`. It is split into `arr`. The replacement alias for each column goes into `arr1`. A copy of the query, `sql0`, has its ORDER BY and WHERE clauses cut out so the code can check whether a sort column already appears in the select list, and `orderStr0` holds the extra select expression from `getOrderStr` when it does not. In the batch save method, `update0` is the regular update statement and `update1` is the separate statement for attachment fields. In the builder for the attachment UPDATE, the whole statement is built in `sql0`. None of these names hint at what the variable holds, and the comments are left to do all the explaining.

Because I want only renames, I will use names that state each role. The stripped column list becomes `orderColumns` and the aliases become `orderAliases`. The trimmed query copy becomes `selectSql`, since after the deletions it is the select part that the `indexOf` checks search. The extra select expression becomes `orderSelect`. The two statements become `psUpdate` and `psUpload`, following the existing `psAdd`. I keep `arr` as it is, because it is just the split pieces and is only used in short index loops.

Collisions limit the naming. In the ORDER BY block, `sql` and `orderStr` are already in scope, so the trimmed copy cannot simply be called `sql`. That is the reason for `selectSql`. In the attachment UPDATE builder the only names in use are `system`, `sequence`, `fields`, `tableName` and `lines`, so the buffer can become plain `sql`. I still need to check that nothing else in that method is called `sql`, so no name gets shadowed. I will not merge the two statements into one variable or change where they are closed. `psUpload` is still closed right after its own use, and `psUpdate` and `psAdd` are still closed at the end. Changing that would be a behaviour change, and it does not belong in a rename.

The other UserDataManager class has the same patterns. There, the count-query pagination uses `pos0` for the position of the first " from ". The batch save uses `update0`. The Oracle LOB saving uses `_fIndex` as a running column counter. I will rename them to `firstFromPos`, `psUpdate` and `columnIndex` so the two classes read the same way. As far as I can see these are locals only, so no caller elsewhere should need to change, though a project-wide search is cheap and worth doing.

The main risk is a missed occurrence. If I miss one, the code will probably fail to compile, which is easy to notice. The worse case is a reference left bound to the wrong variable. The cases I will check are the `newOrder.replace` call in the ORDER BY replacement loop, which must now use `orderAliases`, and the close of `psUpload` inside the `sqlUpload` branch. Regex strings, the `_1_` alias separator and the Chinese comments stay unchanged.

A test should show that the output is identical. For the ORDER BY rewrite, it should cover three cases: one sort column already in the select list, one that is not, and a qualified `table.column` name, checking the exact SQL produced, including the `_1_` alias and the WHERE clause being ignored across `union` branches. For the attachment UPDATE builder, it should check the exact statement with and without system fields and with a related field. For the save method, a mocked connection should confirm that each prepared statement is still closed as before.